The task that builds the settings search entries no longer lines up with the rest of the settings code. The settings screens are now split into a set of main sections plus a single style section, the labs configuration holder has a different type, and setting items expose their title resource through a different accessor. This task still uses the old names, so it does not build against them. It needs to be brought in line while producing exactly the same search entries as before: main sections before the style section, and the same exclusions and entry text.

Right now the task builds a LabsConfig from a long list of positional switch arguments. It concatenates SettingsScreens.primarySections with SettingsScreens.secondarySections, then walks every item of every section. Items whose titleRes() is non-zero and that are not a GroupHeaderSetting or an AdvancedSettingsItem each produce one entry for the title and one per keyword resource. Each entry's search text is the Locale.ROOT-lowercased keyword, a space, then the lowercased category. The surrounding code has moved on: the config type is now ConfigHolder, SettingsScreens probably offers createMainSections and a separate createStyleSection that returns one section rather than a list, and the item accessor is getTitleResId(). SettingsActivity already keeps a single styleSection of the section type, which fits that shape.

I will keep the edit minimal. The config construction stays as it is apart from the type name. The constructor arguments are positional, so I must not reorder or drop any, or each value after it shifts to the wrong switch. For the sections, I wrap the single style section in a one-element list and concatenate it after the main sections. That keeps the existing comment true: the earlier sections come first and the search entries follow the same order. I could change ListUtils.concat or add a list-returning helper for the style section, but wrapping it at the call site touches only this file.

Before relying on it, I still need to confirm that createStyleSection never returns null, because a singleton list holding null would break the section loop. Every titleRes() call becomes getTitleResId(), including the zero check, the head of the keyword list, and the resource id stored in LabsSearchEntry. A test should pin down four things: entries from the main sections come before the style section's entries; an item with two keywords yields three entries sharing the same titles; headers, advanced items and zero-title items yield none; and the search text stays in the form "grid home".